The factory classes that build our injected services refer to their provider, factory and null-check helpers through opaque names like Tw.c_2, Tw.g_2 and Tw.f_2.d. Nobody reading EventDeliveryServiceFactory can tell from these names what contract it fulfils or what happens to the module's result before it is returned. We want this factory, and its siblings, expressed against the real dependency-injection types and helpers, so the code is readable, its behaviour is unchanged, and it stays consistent with the other factories in the same module.

EventDeliveryServiceFactory currently implements Tw.c_2<EventDeliveryService> and holds three Tw.g_2 fields, for EventWriter, EventStore and CircuitBreaker. Its constructor and static create take those same wrappers. newInstance calls TransferModule.INSTANCE.providesEventDeliveryService and passes the result through Tw.f_2.d, and the comment above that call repeats the opaque name. From the way these types are used, c_2 probably plays the role of Dagger's Factory, g_2 of Provider, and f_2.d of Preconditions.checkNotNullFromProvides. That matches the shape of a generated provides-method factory.

I will switch this file to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and update the comment to name the real helper. I am using fully qualified names here because the file never imported the Tw types by simple name; it qualified them inline. Keeping that style keeps the change mechanical, and I leave its import block alone. One could instead add typedef-like wrappers or keep Tw and add documentation, but that keeps two vocabularies alive. The sibling factories, ThreeArgFactory, CircuitBreakerEventWriterImplFactory and the DaggerDependencyFactory_* classes, move to the same types in the same pass. Leaving them out would mix both sets of types in one module.

The risk is in the types themselves. Every caller that passes a Tw.g_2 into create or the constructor has to pass a dagger.internal.Provider instead, so I still need to check the generated component and any hand-written callers. The get() override below newInstance probably calls .get() on each provider, and I need to confirm it still compiles against Provider. A test should show that newInstance returns the module's instance and that a null from providesEventDeliveryService is rejected in the same way as before.